When the city list request finishes after the main activity has begun finishing or has been destroyed (for example after a rotation or when the user backs out during the splash), its callbacks still update the drawer, run the splash animation, show the Pomona popup dialog or a toast. That can crash or leak a window. Late replies should be ignored quietly.

Today the anonymous Callback passed to REST_Controller.CLIENT.V1.getCities runs its success and failure bodies regardless of the activity's state. On success it pushes cities into navigationDrawerFragment, animates the splash away, and at animation end calls showPomonaPopup. On failure it shows a toast and then closes the activity. The existing comment admits none of this checks whether the activity is still alive. The cause is simply that the request outlives the activity. I could cancel the request in onDestroy, but the Retrofit Callback style here probably gives me no easy handle to cancel. Guarding at the entry of each callback with isFinishing() || isDestroyed() is smaller, and a recreated activity sends its own request anyway.

The animation end needs its own guard, because the activity can die between the animation starting and ending. I still hide the splash with GONE there, since back handling relies on that state. Only showPomonaPopup gets skipped. I'll update the comment to match. A test should finish the activity before delivering success or failure and then assert that no dialog or toast appears and nothing throws.